Hex-to-byte conversion is handled in more than one place. ScooterPacketParser and BleScanFilter rely on a helper in the unnamed package, apart from the BLE utilities. The BLE parsing code should share a single hex conversion home in the BLE utils package, so its behaviour stays consistent and easy to maintain.

ScooterPacketParser reads the packet length from the first eight hex characters of stdMsgData. It turns them into bytes with DataUtils.hexToBytes, then wraps them in a little-endian ByteBuffer, so "10000000" gives 16. BleScanFilter uses the same DataUtils helpers for scan-record dumps and for decoding name bytes. I want all of this BLE code to use BleUtils from com.elnetro.ble.utils instead. That means hexStringToBytes here and bytes2HexString in the scan filter. I am not wrapping or keeping DataUtils in the parser, because a second path for the same conversion is exactly what I want to remove.

The risk is a change in behaviour. I still need to check that BleUtils.hexStringToBytes gives back the same byte order for an eight-character string. I also need to see how it handles odd-length or invalid input compared with the old helper. A test should check that "10000000" still gives a length of 16, and that a length field read from a real packet is unchanged. Other callers of DataUtils probably need the same move.